On the hospital home page, the hotline confirmation and the dial intent still contain the parentheses from the stored number. When a network request fails, the page stays stuck in its loading state. Numbers should dial cleanly, and failed loads should end visibly.

The click handler builds the phone string with String.replace("\\(\\)", ""). replace works on literal text, not on a regex. It therefore looks for a backslash-paren-backslash-paren sequence, which never occurs, and the parentheses are never stripped. I switch to replaceAll with the character class [()]. That removes every opening and closing parenthesis wherever it sits, not just an adjacent "()" pair. The number is still read once per click, so the dialog text and the dial intent keep matching. Other characters such as dashes or spaces are left alone.

OnNetOperateError has an empty body, so a failed request probably leaves the refresh indicator running. I call stopRefreshText("", true) there. DepartmentHome, DiseaseHome and HospitalDetialActivity need the same fix. A test should check that a number with parentheses reaches the dialer without them, and that a failed load ends the loading state so it can be retried.